The lecture episode list screen no longer builds against the shared UI and utility code it depends on. Its title bar, header-list adapter, page statistics hook, file helpers, URL hashing and file download all use method and class names that have since been renamed or reshaped. Please move this screen onto the current APIs so the project compiles again. Nothing the user sees or that analytics reports should change: the filter icon, the exercise and extra header blocks, the "coursehour.page" page name, and opening the downloaded agreement PDF should all work as they do today.

Right now LectureEpisodeListActivity calls into several shared pieces. The title bar gets its filter icon through setRightImageResource and its click handling through setBarClickListener with an anonymous TitleBar.BarClickListener that overrides onRightClick. The episode adapter's header blocks are managed with removeHeaderView and addHeaderView(index, view). The page reports itself to statistics through getStatisticsPage. The agreement download in downloadPdf uses FileUtils3.ensureDir, names the cache file with HashUtils.hash(url), fetches it with Downloader.download, and checks the result with FileUtils3.exists. All of these call the older surface of those helpers. The helpers have probably moved to new names, so this file has stopped compiling. The related change to MyLectureHomeActivity points the same way: it now uses setRightImageResId and a TitleBar.NoOpTitleBarListener whose back hook is onBackClick.

Since the behaviour is meant to stay the same, I'm doing a straight mapping onto the current names rather than restructuring anything. The icon goes through setRightImageResId. The listener becomes a TitleBar.NoOpTitleBarListener passed to setListener, and the onRightClick override and its super.onRightClick() call stay as they are. I still need to confirm that the new listener type declares onRightClick with the same signature, or the @Override fails. On the adapter, I remove headers through its headers collection and add them through insertHeader. I could wrap these in local helper methods, but that just hides a one-to-one rename, so I'll call the adapter directly like the other screens probably do.

Header removal needs care. If headers is a List of views, headers.remove(exerciseSummaryView) has to resolve to the object overload and not the index one. It does, because the argument is a View, but I should check the field's declared type. The insert index is still computed from getHeaderCount, reduced by one when replayTipView is present, so the summary still lands just before the replay tip. The existing null checks on exerciseSummaryView and lectureExtraView keep refreshes (after request 10001, onActivityResult, or a form status refresh) from stacking duplicate blocks. The notifyDataSetChanged calls stay where they are.

getStatisticsPage becomes getPageId. It keeps the @Override and still returns "coursehour.page", so the page name analytics sees does not change. If the base class had dropped the old name without adding the new one, the @Override would catch it at compile time.

In downloadPdf, directory creation goes to FileUtils3.createOrExistsDir, the existence check to FileUtils3.isFileExists, the download to FileDownloadRequest.download with the same io/main-thread scheduling and ApiSubscriber<Integer>, and the file name to Md5Utils.md5HexOfString(url). The caching rule stays the same: one URL maps to one path across opens. The hash function itself may differ from the old one, though. If it does, PDFs already cached under the old names are simply never reused and get downloaded again once. I accept that. The logic that shows the network error toast when no file exists after completion stays untouched.

I also need to check any other callers of the old Downloader, HashUtils and title bar methods in the screens that change with this one. Testing-wise, compiling the module is the main gate. Beyond that, a test or manual check should confirm four things. Tapping the filter icon still reaches onRightClick. Refreshing the exercise summary leaves exactly one summary header, positioned before the replay tip when that tip exists. The page id is still "coursehour.page". Downloading an agreement opens the PDF, and a missing file shows the network error.